The bayram tile on the prayer times screen shows a clock time even when the stored date is unset or belongs to a different year, and it then displays a meaningless time. The tile should apply the same validity checks the dialog already uses, and show a placeholder when the date is not valid. Separately, the countdown should restart promptly when the screen is resumed, not stay stale.

Right now the tile builds a Date straight from s.getTimeWithDelay(PrayerTimesManager.dstStartDate) and formats it with formatClockTime. It does no checking. The existing comment says the dialog checks that the time is positive and falls in the current year, and the tile skips both checks. So a zero or negative value shows an epoch-derived time, and a date from last year still shows a time as if it were upcoming. I'll keep the raw long so I can test it before trusting the Date. I'll treat the value as valid only when it is greater than zero and its getYear() matches new Date().getYear(). When it isn't valid, I'll show "-- : --" after the city name. The condition mirrors the dialog, as the comment describes, instead of inventing a different rule. I'll update the comment so it says the checks now match. A test should cover a zero value, a last-year value, and a current-year value.

In onResume, I'll reset paused and then kick the countdown. I'll call removeMessages(0) on countdownHandler first so resuming doesn't queue duplicate ticks, then sendEmptyMessage(0) so it refreshes right away. The handler's message-0 logic probably reschedules itself, and paused probably gates it, which still needs a look. A test should check that resuming twice doesn't double the tick rate.